The ring's history-sync singleton is reached through `kb`, a class living in a Google ML Kit barcode internal package, even though it belongs to the app's sync code. Callers such as RingBindCallback should reach it through RingSyncService so the dependency is readable and doesn't tie app logic to third-party internals.

In RingBindCallback, the path that runs when the ring becomes ready (`!wasReady`) already fetches `RingSyncService.Companion.getLazyInstance()` into `syncLazy`. It then calls `kb.a().getClass()`, which is only a bare touch of the same kind of singleton through the `kb` alias. After that it calls `DeviceSyncSession.startSync(true)` and `RingConnectManager.postDeviceStatus(1)`. The `kb` import is the only reason this file depends on the mlkit_vision_barcode package. I'll swap the call for `RingSyncService.Companion.getLazyInstance().getClass()` and drop the import.

I am keeping the `getClass()` touch rather than deleting it. It probably forces the lazy instance to initialise before `startSync`, and that ordering may matter. The `l6_2` import is still used elsewhere, so it stays.

The same migration has to happen everywhere `kb` is used:
- `kb.a().n` becomes `syncActive` in DeviceSyncSession and RingOtaClickListener.
- `kb.a().c(x)` becomes `startHistorySync(x)` in the statistics activities.

A test should check two things:
- Binding a ring that was not ready triggers exactly one sync start and a status post of 1.
- `startSync` still returns null while a history sync is active.